The test code still casts the result of findViewById explicitly, for example (AdView) and (LinearLayout) in the ads tests. These casts are redundant now that findViewById is generic, and they produce lint warnings and noise. Remove them across the test suite so the tests read cleanly.

In the ads tests, unlicensedStartLoadsTheAdMobBannerAndInterstitial fetches the banner with an explicit (AdView) cast. The licensed-path test fetches the banner container with an explicit (LinearLayout) cast. findViewById on an Activity or View is probably declared as a generic method returning T extends View, so when the result is assigned to a typed local the compiler infers the type and the cast adds nothing. I'm dropping the casts and relying on the declared variable types.

The same pattern runs through the other test classes, so I'm cleaning them all together: PlayerTest, PlaylistTest, ScreensTest, BrowseTest, StartTest, StartApp and SimpleExoPlayerViewTest. The list(...) helpers that return RecyclerView infer the type from their return type. Casts used inline, without a typed target such as ((TextView) x.findViewById(...)).getText(), have to stay, because there is nothing to infer from. Behaviour doesn't change. A wrong view type would still throw ClassCastException at the assignment, so the existing assertions are enough and no new test is needed. The suite just has to compile and pass as before.